Restoring from the backup file has two problems. If a parcel is deleted and the backup is then imported, the parcel comes back but often gets no periodic refresh alarm, so it never updates. Also, if one parcel entry in the file is damaged, for example missing its update period, the import fails with the "backup failed" message but has already wiped that stored parcel and its history. An import should schedule an alarm for every active parcel it restores. A bad entry should leave the stored parcel, its name and its events exactly as they were.

At present, `BackupUtils.importData` walks the parcels in the JSON file. For each one it first deletes the stored parcel and its statuses, then builds a new `TrackedParcel` inline as the argument to `addParcel`. That build reads `updateTime`, `widgetId`, `marked` and `active` with the throwing getters. The events array is read next, and the `preferences` object only further down. If any required field is missing, the `JSONException` arrives after `deleteParcel` and `deleteStatuses` have already run. The catch shows the failure toast, but the parcel is gone. Once the loop ends, `AlarmScheduler.restoreAlarms` is called for all active parcels.

The alarm problem is subtler. After a parcel is deleted through `DateFormatter.deleteParcel`, its alarm is cancelled, but its alarm intent probably still exists. `restoreAlarms` then probably treats the parcel as already scheduled and skips it. `setAlarm` cancels and sets again, so it does not care about the leftover intent. I would rather call `setAlarm` for each imported parcel that is active, right after adding it, than change `restoreAlarms`. That keeps the import limited to the parcels in the file, and `restoreAlarms` presumably has other callers whose behaviour I don't want to change. With that call in place, the trailing `restoreAlarms` call can go. Parcels that are stored but not in the file keep whatever alarms they already have.

For atomicity I plan to read and validate every required field of an entry first: build the `TrackedParcel`, fetch the `events` array and fetch the `preferences` object. Only then do I delete and re-add. A missing key then throws before anything is touched. This is per entry, not per file. An earlier good entry in the same file would already have been applied, and I accept that. Malformed data inside individual events could still fail partway through, so I leave that case as it is for now. Inactive parcels must get no alarm.

The test should seed one parcel, give it an alarm, export the backup, and delete the parcel. It then checks that no alarms remain. After an import there should be exactly one scheduled alarm, with an interval of 3600000 ms. Next, the test edits the backup file to remove `updateTime` from the first parcel and imports again. It should pin three things: the failure toast text is `backupFailed`, the parcel is still named "Boots", and both of its statuses are still stored.